The Compose bridge helpers in this file are hard to read and use. Their public members have one-letter names such as ComposerEmpty.a, ComposableLambdaHelpers.F, SpPacking.v, PaddingAndButtons.R/V/T and LayoutArrangements.f/c/e. These say nothing about what each member does. The doc comments have to explain every one, and callers in Java and Kotlin read as strings of letters. FillSizeModifiers even has a field and a function both called c. I want each member renamed after the Compose or library call it wraps, with no change in behaviour, so the editor and alarm screens can be read and maintained.

Today almost every helper object here exposes members under single letters. ComposerEmpty.a is the sentinel that DelegatingComposer.K hands back in place of Composer.Empty. ComposableLambdaHelpers.F is rememberComposableLambda, l is closeFinally, h is addSuppressed, and f and g are the option and switch rows. SnapshotStates.z wraps mutableStateOf. MaterialText.b is Text, SpPacking.v packs an sp TextUnit, and ComposerUpdates.C, y, A and a are the node setter, the key-hash follow-up, stringResource and NavHost. The only hint of what each member does is a short doc comment above it. FillSizeModifiers makes it worse: the field c and the function c(modifier, height) share a name. Callers such as WeekdayPickerContent then read like AlignmentConstants.q next to AlignmentConstants.s, and the meaning is lost.

The fix is to give each member the name of the thing it wraps: empty, rememberComposableLambda, closeFinally, optionRow, switchRow, text, sp, set, commitKeyHash, stringResource, navHost, materializeModifier, formatWeekdays, launchedEffect, coerceIn, spacer, instance, fillMaxSize, fillMaxWidth, height, center, start, top, clickable, centerVertically, isBlank, padding, paddingSides, paddingSymmetric, textButton, button, outlinedButton and outlinedTextField. Nothing in the bodies changes. I also update the doc comments that point at other members by letter, such as the ones naming ComposerEmpty.a, ComposerUpdates.A, SpPacking.v and ComposerUpdates.C, so they agree with the new names.

I could keep the old names as deprecated aliases. That would leave two names for every member and keep the letters alive in callers, which defeats the purpose. These members are @JvmField and @JvmStatic, so the name is the binary name Java callers link against. Every caller therefore has to change at the same time: WeekdayPickerContent, ComposeHelpers, EditorScrollAndTexts, and probably more files that still need a look. A clean rename across all of them is simpler than carrying aliases.

Two renames need care because the new name matches the function being wrapped. SnapshotStates.mutableStateOf cannot call plain mutableStateOf inside its own body, or it resolves to itself and recurses. It has to call androidx.compose.runtime.mutableStateOf by its full name. EditorScrollAndTexts.rememberScrollState has the same problem and must call androidx.compose.foundation.rememberScrollState. The same risk applies to coerceIn, isBlank and set. Those call extension members on a receiver (value.coerceIn, text.isBlank), so they should not resolve back to the object's static function, but I check each one. Name clashes between objects are fine: AlignmentConstants.top and LayoutArrangements.top live in separate objects. Inside FillSizeModifiers, splitting c into fillMaxSize and height removes the overlap.

Some names stay. NavHost's parameters a through g, AlignmentConstants.t and DelegatingComposer.K are left alone in this pass. I make sure nothing I rename collides with them.

For testing, the first check is that every caller compiles and links, including the Java classes that read the @JvmField values. Beyond that, a few behaviours should be pinned down. K must return ComposerEmpty.empty, and the same sentinel as before, when the slot holds Composer.Empty. SnapshotStates.mutableStateOf must return a working state and not overflow the stack. rememberScrollState must return a ScrollStateRef wrapping a real scroll state. SpPacking.sp(16) must still produce the same packed long that ComposeBridge.textUnit turns back into 16.sp. The editor screens should render as they did before, with the same padding, alignment and buttons.